The permission-request interface in verification2 is called PermissionHelper2. The name says nothing about its role and is easy to confuse with the concrete PermissionHelper class that implements it. It should get a name that describes what it does, and every fragment that holds one should refer to it by that name.

Today the interface in verification2 asks for runtime permissions and reports through LiveData whether all were granted. Instances come from createPermissionHelper. It is named PermissionHelper2, and PermissionHelper implements it alongside DefaultLifecycleObserver. The "2" suffix reads like a version marker rather than a role, and it sits right next to the class that implements it. I am renaming the interface to PermissionRequester, which describes what callers use it for. I am leaving PermissionHelper and createPermissionHelper alone to keep the change small and purely a rename. The behaviour does not change.

Every reference has to move with the interface: the interface declaration, PermissionHelper's supertype list, and the imports and lateinit fields in RefreshIdScanFragment, ScannerIdFragment, RefreshIdIntroFragment and RefreshSelfieScanFragment. I should search the project for any other use of PermissionHelper2, including KDoc links, since the type disappears. No new tests are needed. A clean compile of the affected modules is the real check, and the existing permission flows should still pass.